If a user pulls to refresh on the home screen while the very first video load is still running, the list should still end up filled in. There is no test covering a swipe that overlaps the initial load, so a regression there could slip through unnoticed.

The existing swipe-refresh test in KidsVideosTest fires the refresh inline. It reads the private mListener field from the SwipeRefreshLayout by reflection and calls onRefresh, but only after the first load has finished and the list was already checked. Nothing checks what happens when the refresh lands mid-load. There the second load could cancel the first or be ignored, or the two could race and leave the adapter empty. I'm pulling the reflection into a static swipe(HomeActivity) helper so both tests share it, and the older test keeps its assertions: the same rows, and a request count of 2.

The new test starts a server with a single video, sets up HomeActivity, swipes at once, then waits with a null previous adapter and asserts exactly one row. I skip asserting a request count here, because whether the swipe deduplicates or re-fetches is an implementation choice. The point is that the list loads. If this fails, the refresh handling in HomeActivity probably needs a look, not the test.